The set node factory has small inconsistencies that make it harder to read and check. Several comments claim the integer argument of take and drop is an int widened to long, and that a Long outside int range falls out as an exception. That is wrong: the executeInt path already yields a long. The code also has redundant casts and parentheses. Two private fast-path helpers have names that don't show they belong to executeGeneric. Constructor and factory parameters are named differently from the child fields they fill. Bring this file in line with the other node factories, with no change in behaviour.

Today the take and drop nodes, and one other node whose arg1 is read unboxed, get arg1 by calling executeInt on the child and writing `(long) this.arg1Node_.executeInt(frameValue)`. The executeInt contract returns long, as the executeInt override in the dynamic node factory shows, so the cast does nothing. The comment next to it is worse than useless. It says the int result is widened and that a Long outside int range arrives through UnexpectedResultException. A reader would conclude that large arguments always take the slow, respecializing path. In fact the exception only carries a value that is not a Long at all. I want to drop the casts and rewrite that comment, plus the javadoc on drop, so they say the argument is read as an unboxed long.

In the node whose state javadoc describes bit 0b1 for eval(VmSet, long) and 0b10 for fallback, executeGeneric dispatches to two private helpers, executeLong and executeGenericObject. Those names read like overrides of an execute method on the node type, which they are not. I'm renaming them to executeGeneric_long0 and executeGeneric_generic1 so their link to executeGeneric is visible. I'm updating the state javadoc, which names the unboxed path, to match. Both are private and called only from executeGeneric in the same class, so nothing outside this class needs to change.

The same node has `(long) (Long) arg1Value_` in the boxed path and `(long) (Long) arg1` in executeAndSpecialize. In each place it sits after an `instanceof Long` check, so the shorter `(long) arg1Value_` and `(long) arg1` do the same work. Java allows casting an Object to a primitive by checking it as a Long and unboxing it. No new ClassCastException can come up, because the guard still comes first. The VmCollection branch near the top of the file also has a `return (eval(...))` with redundant parentheses, which I'm removing.

For the min/max/sort family (minWithOrNull, max, maxOrNull, maxBy, maxByOrNull, maxWith, maxWithOrNull, sort), the constructors and static create methods take parameters called receiver and arg1, while the fields are receiverNode_ and arg1Node_. I'm renaming the parameters to receiverNode and arg1Node. Java callers pass arguments by position, so changing the names on the public create methods breaks no call sites. Anything that reflects on parameter names would notice, but that seems unlikely for these factories. I could instead rename the fields to drop the trailing underscore. I'm not doing that, because every execute method and getCost reads those fields, and it would widen the change for no gain. Matching the parameters to the fields is the smaller fix. The sibling factories for dynamic, listing and function nodes get the same kind of tidying, removing redundant parentheses and casts and clearing up state-parameter names. I'm keeping this file's style in step with them.

The edge cases are about keeping evaluation order and dispatch exactly as they are. In every fast path, the receiver is still evaluated before arg1, and that must not move. If executeInt throws, the already computed receiver value still goes to executeAndSpecialize together with ex.getResult(), and transferToInterpreterAndInvalidate still runs first. The dispatch condition in executeGeneric does not change: fallback must be inactive and the state non-zero. So which helper runs depends on the same state values as before, only under new names.

Since nothing should behave differently, the existing set tests should pass unchanged, and that is the main check. One test is worth pinning down. It would call take and drop with an argument larger than the int range, both on a node that has already specialized and through the boxed path. It should check that both paths treat the argument as the same long value and give the same result. That locks in the corrected comment. Another test should pass a non-integer argument and confirm it still reaches the slow path and fallback handling without evaluating the receiver twice.